The splash screen test refuses the photo permission on the recreated screen by repeating the permission-denial steps that the app-start helper already performs. It also never checks that the new screen actually asked. The test should reuse the helper's refusal and fail if no request was made.

In SplashActivityTest, after the import button is clicked and the splash is recreated, the test reads shadowOf(start.splash).lastRequestedPermission directly. It then calls onRequestPermissionsResult with PERMISSION_DENIED for each requested permission. AppStart does the same when it starts the app, but there the step is inline and guarded by a safe call, so a missing request passes silently. I want one place that answers the permission dialog as a refusing user. So I'm pulling AppStart's block into a public method that returns whether a request was seen, returning false when lastRequestedPermission is null.

AppStart's own startup keeps its old tolerance and ignores the result. The splash test wraps the call in assertTrue. That pins down the test's claim that the recreated screen asks again, instead of letting a null request crash on the property access or go unnoticed. The PackageManager import in the test is no longer needed.